The request-parameter map that activities inherit from BaseCommonActivity is called paramsMap. Each subclass builds a fresh map per request and passes it to HttpClient.postRaw. The name reads like a generic "params" bag and sits awkwardly beside other uses of params in the code. The shared field should be renamed to dataMap across every activity that uses it, with no change in behavior.

Here, requestData assigns a new ArrayMap<String, Any> to the inherited paramsMap on every call. For type 0 it puts caseId. For type 1 it puts linkIds, a JSONArray holding the linkId of the contact at selectedPosition. It then posts the map with HttpClient.postRaw to cachedString. The other activities follow the same pattern through handleMessage2. I am only renaming the field to dataMap. Fresh allocation per request stays, because the comment's point about caseId not leaking into a delete request still holds. The keys, the URLs and the order of showLoading and postRaw all stay the same.

The rename depends on the declaration in BaseCommonActivity changing too, so every subclass has to move together or it won't compile. That includes files beyond the ones I touch directly. I will search for remaining paramsMap references, including KDoc mentions such as the one in ServiceTimeSettingActivity. GroupNoticeCreateActivity assigns ArrayMap<String, Any?>, so the base field's declared type needs a look to confirm it still accepts that. There is no behavior to test beyond a build, plus a quick check that requests still carry the same keys.